The shared helper class used by the warehouse screens has collected many small wrinkles that make it harder to read and search. The public scan-result helper is misspelled (onAcrivityResult_ex), so anyone looking for the activity-result handler misses it. The rethrow helper has an odd trailing $ in its name. There are redundant casts, string round-trips on values that are already numbers, temporary variables that are returned at once, unused locals, and throwaway names such as ignoree and exxx. Please clean this up without changing any behaviour, so the code reads cleanly and IDE warnings stop hiding real issues.

The helper class does several needless things. The location chooser casts `adapter.getItem(i)` to UBICAZIONE. `ConfrontaOrdini` turns each ordered quantity into a string and parses it back with `Integer.parseInt(...toString())` before comparing it with `quant_tot`. `StringaRicSql` and `GetValList` store their result in a local named `ret` and then return it. `CodiceListener` casts an anonymous `TextView.OnEditorActionListener` to its own type. One input filter keeps `dstart_`, which is never read. `ControlloDecimali` builds a pattern string `dd` and never uses it. None of this is a bug, but each one is noise for the reader and a warning in the IDE.

The two names are the bigger issue. `onAcrivityResult_ex` is a public entry point that every screen with a barcode scanner calls from its own `onActivityResult`. The typo means a search for "ActivityResult" misses the helper. I will rename it to `onActivityResult_ex` and rename `rethrow$` to `rethrow`. The `$` is legal in Java but unusual, and it looks like generated code. Adding a correctly spelled alias and keeping the old name would be the cautious route, but the helper is internal to this app, so one clean name is better than two. That means every caller has to change at the same time.

At least CaricoMerceRighe, BollaConsegnaRighe, CaricoLotti and BollaInventarioRighe call the scanner helper, and I still need to check the remaining screens for the old spelling. Those callers declare an `IntentResult` local set to null, cast `(IntentResult) null`, or already pass a plain `null`. The helper overwrites that parameter straight away with `IntentIntegrator.parseActivityResult`, so a plain `null` does the same thing, and the `IntentResult` imports in those activities can go. A bare `null` only compiles cleanly if `onActivityResult_ex` has no overload with the same arity. I need to confirm that before dropping the casts. The `rethrow` call site sits in the same class, inside the catch whose variable I am renaming from `exxx` to `inner`.

The change to watch most closely is in `ConfrontaOrdini`. Comparing `quant_tot` directly with `lista_codiciordini_quantita.get(j)` relies on the list holding Integer values and on `quant_tot` being a primitive int. With an int on one side, `<`, `>` and `==` all unbox the Integer and compare numbers. If `quant_tot` were itself an Integer, `==` would compare references, and the green "exact match" colour would silently break for values outside the small-integer cache. I will check both declarations before I simplify. A null element throws in both versions, through `toString()` before and through unboxing after, so nothing changes there. Removing the UBICAZIONE cast likewise assumes the adapter is typed on UBICAZIONE, which I need to confirm.

The other edits carry no behavioural risk. Returning the expression directly is the same computation. Renaming the catch variables, `ignoree` to `ignore` and `exxx` to `inner`, only changes local names. Removing `dstart_` and `dd` removes values nobody reads, and the explanatory comment in `ControlloDecimali` still describes the pattern that is actually used. The same kind of tidying also happens in the screens, such as variable renames, an unused cast of the context, and a redundant `ActionBar` cast.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old method names. After that, a few focused checks would lock the behaviour in. `StringaRicSql` should still double single quotes and remove commas. `GetValList` should still return the text after "(.." with closing parentheses removed. Most importantly, `ConfrontaOrdini` should still colour a row pink when the read quantity is below the ordered quantity, yellow when it is above, and green when they are equal. The equal case should be tested with a quantity larger than 127, to prove the comparison is numeric and not by identity.